A section's news list has no way to check for newer items while it is on screen. A reader who wants the latest stories has to leave the section and come back. Pulling down on the list should refresh it. While the refresh is underway the rows already on screen should stay visible, and then the changed list should replace them. The spinner should stop when the new data arrives and also when loading fails, so it never keeps spinning. This matters because news goes stale quickly, and a blank list during a refresh would feel broken.

The list fragment, NewsListFragment, inflates a ListView, wires up the "load more" and "search more" rows, and suspends image loading while scrolling. Its data hooks onDataReceived and onDataFailed only toggle the list's visibility. The inherited refreshData is probably the way to reload the section from the top. Nothing user-facing calls it from the list today, so a reader has no gesture for fetching new content. The list's parent in the layout can be a SwipeRefreshLayout, and I can get it from listView.getParent().

I want a pull on the list to call refreshData(true) and keep the existing rows in place. I take the parent rather than wrapping the list in code or adding a refresh button. The parent keeps the layout as the single place where the pull container is declared, and the standard gesture needs no extra UI. I still need to check that the layout really wraps listNews in a SwipeRefreshLayout.

The spinner must be stopped in both outcomes. onDataReceived makes the list visible, and onDataFailed leaves the list visible if contentItems is not empty. Both need setRefreshing(false), or a failed pull would spin forever. The failure path keeps showing the old rows when some exist, which matches the goal that a refresh never blanks the list. I also need to confirm that refreshData(true) does not clear contentItems or the adapter before the new data lands. If it does, the old rows would vanish while the pull is underway.

The test goes in NewsFragmentTest and should drive a real gesture. It launches the activity and waits for "Bridge repairs". It then serves a new content/10.json containing a single "Late edition" item. It dispatches a down event, moves in steps of 100 down to y 1000, and sends an up event to the SwipeRefreshLayout, then asserts isRefreshing(). Robolectric finishes the spinner animation without the view's internal callback that would invoke the listener. So the test reads the private mListener field by reflection and calls onRefresh itself. That is a little brittle against support-library changes, but it is the only way to reach the real listener. A comment in the test will explain why.

While waiting, each poll asserts that the content shows either "Bridge repairs" or "Late edition". That pins down that the old rows stay until the new ones replace them. The wait ends once "Late edition" appears. A final assertFalse on isRefreshing() checks that the spinner stops after success. The class comment on the test should also mention the pull to refresh.